In the camera feedback screen, a picked image stays attached after its message is sent. The next message carries the same picture, and the image row stays visible. Picking a screenshot whose gallery lookup returns nothing or no path can also crash the screen. Each message should carry only the image picked for it, and a failed pick should be ignored quietly.

When a message is sent, the handler clears messageInput and imageNameText, then calls notifyDataSetChanged. It leaves imageBitmap, pendingFeedback.image and pendingFeedback.screenshot as they are, so the next send reuses them. It also leaves the image_layout row visible. I'll reset all three fields to null and hide image_layout there, so the next message has no picture until one is picked.

In the gallery result, the code queries MediaStore for the DATA column and calls moveToFirst on the cursor without checking it. The query can return null or an empty cursor, and the path can be null. I'll return early on a null or empty cursor, closing it if it is non-null. A null path will give a null imageName. The existing check calls imageName.equals before testing for null, so I'll swap the order. A test should send once with an image, then send again and expect no image and a hidden row. A second test should feed a URI the resolver can't resolve and expect no crash.